The answer/end-call settings screen no longer lines up with the shared activity base class and its helpers. The base class now uses new names for the connection-state hook, the "show an interstitial, then run this" helper and the ad-showing flag, and the preference utilities have moved to another package. The screen should build against the current API and keep behaving as it does now.

Today AnswerEndCallActivity overrides onConnectionChanged and calls super on it. On CONNECTED it loads the interstitial through AdConfig.loadInterstitial. onBackPressed passes an AnswerEndCallCallback to showInterstitialAndRun. onResume reads AdFlags.isAdShowing into a local that nothing uses, then applies the theme. PreferenceUtils is imported from prefs. Those names are gone from the shared code, so the screen no longer compiles. The override keeps its @Override but no longer matches the base hook, so the compiler rejects it instead of letting the ad loading on connect silently miss the renamed method.

The fix is a straight rename to onConnectionStateChanged, runWithAd, AdFlags.adShowing and ui.scroll.PreferenceUtils. I keep the behaviour the same and do not restructure anything. That matches what the sibling screens are getting: AnswerAutomatically, SearchSetting, Background and BlockSearch. The unused flag read stays, since removing it is not part of this. A check should confirm two things: CONNECTED still triggers the interstitial load, and back press still goes through the ad helper before the callback navigates.